The nearby place detail back callback, and the other fragment callbacks like it, are written against unclear packages (functions.Function1, runtime.KotlinUnit) and an unclear helper for the nav controller. They should target the real Kotlin and AndroidX Navigation APIs, so the code builds against the standard libraries and can be read by anyone who knows them.

NearByPlaceDetailCallback implements a Function1 from a package called "functions" and returns runtime.KotlinUnit.INSTANCE. In the back case it logs "nearByPlaceDetail_screen_back_clicked" and then calls com.google.firebase.b_2.A(this$0).E(). It is unclear what b_2.A is, but it takes a fragment and returns an object that E() is called on, which looks like a nav controller lookup. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. I'll get the controller from NavHostFragment.findNavController(this$0) and keep the E() call and the analytics event exactly as they are.

The other callbacks in the project use the same pattern. MyLocationFunction0/1, NearbyRouteMapFunction1 and PremiumActionCallback need the same edits, and SubwayMapDetailPlacesLambda, which implements ga.c_2 and returns y9.d0_2.INSTANCE, needs its own equivalents, so every Function1/Function0 agrees on one interface type. A leftover reference to the old packages would probably break the build, so I still need to search for any remaining uses. I'm leaving E() as it is in this file; whether it matches a real NavController method still needs a check. A test should confirm that the back case logs the event before navigating back and returns Unit.INSTANCE.